Scrolling the event grid to a given time of day lands at the wrong place when the grid is not a direct child of the scroll view, for example when it sits under a header. The target minute should end up near the top with an hour's margin above it, wherever the grid is placed inside the scrolling content.

Today scrollToMinutes computes its target as grid.top plus gridYForMinutes(minutes) minus hourHeight. But grid.top is relative to the grid's immediate parent. If the grid is wrapped in another layout inside scrollView, that parent's own offset within the scrolled content is left out, so the scroll lands too high. I want the grid's top in the scroll view's content coordinates. Adding up the top of every ancestor would work, but it means walking the parent chain and is fragile. Instead I take both views' positions from getLocationInWindow. Their difference is the grid's on-screen offset from the scroll view's top. Adding scrollView.scrollY turns that into a content offset, whatever the current scroll position is.

The existing clamp with maxOf(0, …) and the rounding stay. One edge case is calling this before layout, when window locations are probably zero or stale, so callers should still run it after layout; that needs a look. A test should put the grid inside a nested container with a header above it, scroll part of the way first, and check that the target minute minus an hour ends up at the top.